The home screen crashes when the door list finishes loading after the screen has already been replaced, for example when home is opened again or the account is switched. A late answer to the door request should not bring the app down.

HomeFragment shows the progress bar and asks PortaManager().getPortas for the door config. Its callback sets the horizontal LinearLayoutManager on acessosRecyclerView using requireContext(). If the fragment has been detached by the time the answer arrives, requireContext() throws and the app crashes. The callback also reaches into binding, and the list view and its own context stay usable even when the fragment no longer has a context. So I build the layout manager from binding.root.context. A comment will note why requireContext() is avoided there.

Cancelling the request on view destruction would also work, but that is a bigger change to PortaManager that I would still need to check. The tap handler still calls requireContext() and childFragmentManager. That runs only on a user click, so the fragment is probably attached then. The door tests find acessosRecyclerView and tap an item. A test should pin down that a late callback after replacement does not throw.